Across the delegate trade screens, including the financial entrust fragment, the code fetches the input method service with the raw string "input_method" and sets the text underline with the bare number 8. Both work, but they are opaque to readers, easy to mistype, and linters flag them. They should use the framework's named constants. Behaviour must not change: the keyboard still hides and the contract links stay underlined.

In the financial entrust fragment, the TextWatcher on codeEdit handles a product code that reaches 6 characters. It sets productCode, calls requestProductDetail, and hides the soft keyboard through getSystemService("input_method"). When the fragment builds the contract link TextViews from linkItems, it calls getPaint().setFlags(8) to underline them. The framework defines Context.INPUT_METHOD_SERVICE as "input_method" and Paint.UNDERLINE_TEXT_FLAG as 8, so swapping in the constants leaves the values the same and only makes the intent readable. That means adding imports for android.content.Context and android.graphics.Paint here.

The same string literal appears in other fragments and activities: stock options lock, vote declare, three-market table, order confirm, behavior info, xwr, and three-trade. The flag literal also appears in the cashbao electronic-sign screen. I'll fix all of them together, adding a Context or Paint import where a file lacks one. I'm keeping setFlags rather than OR-ing the flag into getPaintFlags(). That would also preserve anti-alias and other existing flags, but it is a behaviour change and this pass stays a rename only. No test needs to pin anything; a build and a quick check that the keyboard hides and the links stay underlined is enough.